Watch contact and call-log uploads misbehave. The upload folder is created next to the app's files directory rather than inside it, so staged files land in the wrong place and are not cleaned up. Acknowledged raw-contact ids are not removed from the pending upsync list, so contacts already on the phone are requested again. Channel events for delete uploads also need to reach the wearable listener service.

In ConfirmCallLogCommand and CallLogSync, the upload directory is built by appending "upload/" straight onto getFilesDir().getAbsolutePath() with no separator. The result is a sibling folder whose name is the files directory name plus "upload". Adding the leading slash puts it under files, which is where the tests' inFiles("upload") helper looks. In ContactsProviderDataSource, restoreIds and clearIds are swapped: clearIds appends to "upsync_requested_raw_contact_ids" and restoreIds removes from it. So an add-contacts response grows the requested list instead of shrinking it. Swapping them back means a response with watchIdList [5,6] turns a pending "5,6,7" into "7". I am fixing the call sites rather than renaming the helpers, because the helpers themselves behave correctly.

The test file should pin down both effects. After the update-upload job runs, inFiles("upload").list() should be an empty array. That proves the folder exists in the right place and is drained, and that we are not just checking a path nobody writes to. For the delete path, I also want to build a CHANNEL_EVENT intent with a wear:// URI under /contacts_watch/, limited to our package, and check that the package manager resolves it to ContactWearableListenerService. Whether the manifest's intent filter already matches that scheme and path still needs a look. The broadcast test should also check that a second SYNC_WATCH_CONTACT does not resend contacts that have already been acknowledged.